In the animation activity, the loops that pick a frame animation for each flower or gift image view use opaque local names like i1 and i2. Readers cannot tell which value is the random roll and which is the frame index. The names should say what they hold, with behaviour unchanged.

In the flower loop, a value from random.nextInt(3) + 1 is tested for evenness. If it is even, a second variable becomes 1, otherwise it stays 0. That second variable indexes frameAnimations for setBackgroundResource. In the gift loop, random.nextInt(5) indexes frameAnimations directly unless giftResult is set, in which case the view gets eggBitmap and the loop continues. Names like i1 and i2 hide which value is the raw random draw and which is the array index. The existing comment about nextInt(3)+1 being 2 is hard to match against them.

I'm renaming the draw to roll and the index to frame in the flower loop, and the gift loop's single draw, which is also the index, to frame. This is a pure rename, so the random calls, the even test and the giftResult branch all stay as they are. The comment still reads correctly after the rename. Nothing else in the class should depend on these locals, and no test needs to change.